Track search results are wrong when an area filter is involved: a file can be kept or dropped based on the area result computed for a previous file. In addition, the request never reports itself as finished loading after a successful search. Each file should be judged on its own, and callers need to see completion.

The search method declares locationMatch, areaMatch, typeMatch and the other flags once, before looping over filenameList, and the comment there says outright that they are not reset per file. The loop body is only partly visible, but the comment states that a filter that is skipped for one file keeps the value computed for the previous file. So when the area check is skipped or only partially evaluated for a file, areaMatch keeps the previous file's value and wrongly filters or admits it. Resetting areaMatch to true at the top of each iteration, right after building the TourSummary, fixes it without restructuring the other checks. I could instead move every flag's declaration inside the loop, but that is a broader change than needed.

The method also sets loaded to false at entry and, as far as the visible lines go, never sets it back to true. I'll set loaded = true after pendingTracks is copied into tracks and cleared. A test should run an area search where an early file fails the area filter and a later one would pass, and confirm loaded is true afterwards.